The connection helper's method and field names do not say what they actually do. The retry send path and the link logging read as though they do something different, which makes them hard to follow. Rename them to describe their real behaviour, with no change in what happens at runtime.

Right now the send path tries twice, because the loop runs while attempt is below 3. Each try calls connection.connect(host), writes the packet and flushes it, then stamps connection.lastSendTime. If anything throws, it logs a "QuDriver" warning with the attempt number, calls connection.disconnect() and moves on to the next try. When both tries fail it calls connection.onSendFailed(). The names hide what really happens. "connect" opens a TCP socket. "disconnect" only closes sockets. "onSendFailed" just marks the link as down. The timestamp is set only when the socket opens and the write succeeds. So I'm matching the call sites to the new names on the connection class: openTcpSocket, closeSockets, lastConnectTime and setConnected(false). I'm not wrapping the old names, because that would keep two vocabularies alive. In the same pass, the LinkLog uses become RemoteLog.

Nothing about the behaviour may change. There are still two tries, the timestamp is still set only on success, and the sockets still close after every failure. setConnected(false) must still run only after the last try fails. The comment above the loop still names onSendFailed, so it should probably be reworded to match. I still need to check the rest of the project for any other users of the old names. A test should check that the timestamp changes only on success, that the sockets close between tries, and that the link is marked down only after both tries throw.